The question editor offers whatever course list the app cached at startup. When the server's courses change, for example a grade gaining a new subject, the editor still shows the old list. Opening the editor should pick up the current courses, so questions go to groups that actually exist.

The test currently opens the editor and then checks that the COURSE_DTA entry from LTApp.resetConfiguration() contains "物理". That passes whether or not the editor fetches anything, because the app already loaded the default course list at startup. So the test cannot tell a fresh fetch from a stale cache.

I'll make the test change the data between the startup load and opening the editor. First I wait with TestApp.await until the startup load has stored a list containing "物理". I wrap the read in String.valueOf so a value that isn't there yet doesn't throw while polling. Without this wait, the startup fetch could read the replaced data itself and the test would pass for the wrong reason. Next I replace HomeEndpoints.courses on the test server with a single grade, 高一, whose only child is 化学. Then I open the editor and expect COURSE_DTA to contain "化学".

On the app side, opening the editor has to trigger a reload of the course configuration. The assertion runs right after editor() returns, so I still need to check that the reload finishes by then. If it doesn't, that assertion should become an await as well. The rest of the test, typing and submitting a question with a picture, stays as it is.